This screen still imports EntidadPersistenteDTO from na.shared.core.dto. Other screens already get it from na.shared.auto.dto.modelo.clases.persistencia. The screen needs to use that shared package so it builds and runs against the same DTO type as the rest of the ABMs, with no mismatched types.

Right now this file imports EntidadPersistenteDTO from na.shared.core.dto. Some of the other ABMs I'm touching imported it from na.shared.core.dto.modelo instead, and they are all being pointed at na.shared.auto.dto.modelo.clases.persistencia. If this file keeps the old package, it probably either fails to compile or passes a different class than what the shared panels and callbacks expect. The fix is to change only the import line. The usages in the file stay the same because the simple name does not change. I'd rather do that than add an adapter or use a fully qualified name at each call site.

The neighbouring imports from na.shared.core.dto, IDDTO, FormularioDeEntidadPersistenteDTO and RespuestaDeAccionGeneralDeEntidadPersistenteDTO, stay as they are. I still need to confirm that their signatures agree with the relocated DTO. A compile of the client module is the main check. A quick check that a create/edit/delete round trip still hands the entity back correctly would settle the rest.